Opening the fate match screen always fires a fresh match request at once. It ignores whether the user already has a match running or one that ran out. Someone still inside an active match window gets queued again. Someone whose last match ended without finding anyone is rematched with no prompt. The screen should check the user's match state first. It should keep waiting on a live match. After an expired one it should ask (开启匹配 / 退出) before matching again.

Right now onCreate wires the back, cancel and confirm buttons and then calls startMatch() directly. The view already has a showFateMatch(FateMatchResponse) callback, but its body is empty. So whatever the backend knows about the user's current match is never asked for or used. The fix is to replace the direct startMatch() in onCreate with presenter.fetchFateMatch(this) and let showFateMatch decide. If isShowPopup() is set, I pass getEndMatchTips() to presenter.showMatchDialog so the user chooses. I'm assuming that dialog's 开启匹配 leads to startMatch; that needs a check in the presenter. If getExpireTime() is still in the future, the match is live. In that case I set MatchStateHelper enabled, show 匹配中，请留意来电 and hide btnConfirm, without sending a new request. Otherwise I fall back to startMatch(). I'm not duplicating startMatch's request here; the live case only restores the waiting UI.

One odd case: a test puts showPopup false with an already-past expireTime and still expects the popup text. So the ran-out popup has to come from somewhere beyond the plain showPopup flag. Probably the fake backend or presenter sets it; that needs checking. If the state fetch fails, the user might be stuck, so the error path needs a look. The test should pin down that nothing is requested before the answer, and that tapping 开启匹配 then shows the waiting status and the user is waiting.